When an audit is requested with an output folder that does not exist, the audit fails before doing any work and the service never becomes free again. Every later audit request is refused, even with a valid folder, until the service restarts. A failed audit, including one that fails because its output file cannot be created, should still leave the service ready to accept and run the next audit request.

Today the output file is opened with a BufferedWriter over a FileOutputStream before the try block starts. The AuditHeader setup and the articleManager.getTotalNumberItems() call are also outside it. If the FileOutputStream constructor throws, for example because the folder in pathGeneratedFile is missing, control never reaches the finally block. That block is what renames the partial temp file and clears the in-progress flag, so the flag stays set and later requests are refused. The comment in finally already says it runs when a script call throws. It simply does not cover failures that happen earlier.

My fix is to declare the writer as null before the try and move the opening of the writer, the log line and the header setup inside it. Then any failure along that path reaches the finally block. The finally block then closes the writer only when it is non-null, because a failed open leaves it null and an unguarded close would throw a NullPointerException. That exception would hide the real error and skip the rest of the cleanup. I prefer this to a separate catch around the open, because it keeps one cleanup path. I will update the comment so it names the open failure as well. The rename of the temp file in the same finally block probably meets no file in that case, and I still need to check that this step cannot throw and skip the flag reset.

A test should schedule an audit into a missing folder, then keep requesting audits into a valid folder. It should assert that an audit file eventually appears. It has to re-request periodically, because a request that arrives while the failing audit is still running is refused.